Setting a titles or texts style on one Accordion changes it for every other Accordion, on every thread. The last tag configured wins, so a page with two accordions renders the wrong style. Each accordion should render with its own styles. A tag placed in a hash-based collection should also still be found there later.

Accordion keeps titlesStyle and textsStyle as plain public statics, and the instance setters setTitlesStyle and setTextsStyle write straight into them. If I configure two accordions before the first one renders, the first renders with the second's style. The change field carries a ThreadLocal, so I could wrap the styles in ThreadLocals too. That would still let two accordions on the same page overwrite each other. Plain instance fields tie the style to the tag that was given it, and they need no clearing in clearLocalThread. The getters probably read the old statics, so they need a look. So does any renderer that reads Accordion.titlesStyle.

The test builds two accordions inside a StartUI and sets "t1" on the first and "t2" on the second. It runs only the first, ends the UI, and expects the output to contain titlesStyle:"t1". I also want a tag added to a HashSet to be found there after a short sleep. How TagBase computes its hash still needs a look.